In the camera screen, the private helper that opens the camera and starts the preview is named as if it updates the title text. The misleading name makes the resume and surface-change paths hard to read and invites misuse. It should be renamed to describe what it actually does, with no change in behaviour.

The private method `updateTitleText` in `CameraActivity` has nothing to do with titles. Its own doc comment says it opens the camera if needed and starts the preview. When `paused` is false it opens camera 0 through `CameraFactory.openCamera` if `camera` is null. It is called from `onResume` after `paused` is cleared, and from the surface-change callback when the activity is not already previewing on a surface that is being created. Anyone reading those call sites would think resuming only refreshes a label. I am renaming it to `startCameraPreview` so the name matches the comment and the body.

This is a rename only. The body, the `paused` guard and the branch around `holder.isCreating()` all stay as they are. The method is private, so the two call sites in this class are probably the only references, though a project-wide search should confirm that nothing else, reflection included, uses the old name. No new test is needed beyond existing camera-resume behaviour still working.